Paying with a fractional RMB price (for example "6.50") breaks the pay event, because the price is parsed as a whole number and the error is never caught. Decimal prices need to go through so the order reaches the server with the correct amount.

Today the EVENT_PAY branch in RoundTable reads iap_product_price_rmb and passes it through Integer.parseInt before putting it into "cash". That tidies up leading zeros ("0060" becomes "60"). Any decimal, though, throws a NumberFormatException that nothing here catches, so the pay flow dies. I'll parse the price with BigDecimal instead. Then stripTrailingZeros plus toPlainString keeps the normalisation: "0060" still comes out as "60" rather than "6E+1", and "06.50" becomes "6.5". Parsing as a double would risk binary rounding and a scientific-notation string, which is why I'm avoiding it. Non-numeric or empty input will still throw, as before.

"cash" now carries a decimal yuan string. The createOrder.do request is expected to send the amount in cents, so whatever reads "cash" further on probably needs a look to make sure it converts "6.5" to 650 exactly. I'll change the existing pay test to send "06.50" and assert that createOrder.do receives cash "650", alongside the shopId check.